Page classes take a ViewGroup parameter in onViewPage that is named `view`, which is misleading because it is the parent container, not a view the page owns. In the lyrics page, a local String also hides the `text` TextView field. Rename these to clear names with no behaviour change.

Right now SubscriptionsPage.onViewPage takes its ViewGroup parameter as `view`. It uses it only to get a Context for the root FrameLayout and for the AppBar. The method also deals with real View objects, such as the root FrameLayout, so `view` reads as if it were one of those. That parameter is the parent the page is inflated into, so I am renaming it to `container`. Both getContext() calls change with it. The Context they return is the same, so behaviour does not change.

The same rename goes into TextPage, because Page subclasses should use one naming style. TextPage also has a local String called `text` that hides the `text` TextView field. A comment there explains this. I am renaming the local to `lyrics` and cutting the comment down to the UI-thread note. Other Page subclasses probably use the same `view` parameter name and still need a look. This is a pure rename, so the only things to check are that the project compiles and that the pages still render and show their title and lyrics.